Several Robolectric UI test classes each carry their own copy of the same login walk-through: open the login screen from the launcher, type user and password, tick the remember-me box if it is unticked, press login, then start MainActivity. They also each loop over the main screen's entry buttons to tap one by its title. The copies have already drifted. Some idle after the tap and fail on a missing entry, and others do neither. I want one shared way to log in and one shared way to tap an entry, so the tests stay consistent and short.

Today CourseTestBase.open builds the AppDriver, opens UserLoginV2Activity through openLoginFromLauncher, and types into the username and password fields. It clicks login_checkbox_layout when login_checkbox is not checked, clicks login_btn, and starts MainActivity after waitForScreen. Its entry method walks the children of main_entries, casts each one to Button, compares the text with the title string, clicks and idles, and throws an AssertionError if nothing matches. The same code appears in Classes, WorksEditorTest, SystemSettingTest and MainScreenTest with small differences. WorksEditorTest and SystemSettingTest keep looping after a match and do not throw when nothing matches. WorksEditorTest idles once after the loop, and SystemSettingTest does not idle at all.

I am moving both steps into AppDriver. AppDriver.login(user, password) returns the MainActivity, and AppDriver.clickText(view, text) finds and clicks a view with that text inside main_entries. A base class could have held these helpers, but the tests do not share one, and AppDriver already holds the other screen helpers. clickText should idle after the click and fail clearly when no match exists, as entry does today. It should also not require the children to be Buttons. Once the helpers are used, the imports of Button, CompoundButton, LinearLayout and UserLoginV2Activity are no longer needed. Classes can also use AppDriver.openEntry instead of tapping and then calling next. The existing course tests should still pass unchanged. A missing entry title should still cause a failure and not be silently skipped.